On the contractor side, a lost connection or a server that answers with an HTML error page instead of JSON should leave the user where they are. The jobs list should show no message built from an error page. Opening a job's status, receiving a job alert, and relaunching the main screen (which probably loads the profile) while offline should not close any screen or jump to another one. Today nothing checks this, so a regression would go unnoticed.

The contractor jobs tests cover the happy paths. The jobs list filters by date, and tapping a row opens the job status screen with the right jobId extra. Alerts arrive through MyFirebaseMessagingService. What no test covers is how these screens behave when a request fails. A non-JSON 500 body could end up as snackbar text, and a failed volley call in job status, the alert handling or the main screen's startup could finish the activity or start something else. Other test classes are getting the same offline checks for sign-in, register and job accept, and the shared base gains a local server that answers every request with a 500 HTML page. It also resets the API base URL after each test, so pointing one test at that server does not leak into the next.

I extend the existing date-filter test. After the row-click check, I switch to the error page, pick a date three days back on the from-date button and assert no snackbar is shown. Reusing that test keeps the setup in one place. For the offline case I write a separate test. It opens today's jobs, waits for rows, goes offline, taps a row and gets the job status screen. It then pushes an alert for job 103 and builds a fresh MainActivity. After a pause, main must have started no further activity, and neither the status screen nor the new main activity may be finishing. If these fail, the app code that lets error bodies or failed requests drive navigation or messages still needs a look.